Several Robolectric test classes each keep their own private copy of the helper that reads the message of the latest alert dialog, and some also repeat the same unreachable-server setup. The copies have already drifted apart. I want one shared implementation used by every test, so the duplicates go away.

In RegisterLoginTest, a private dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), returns null when there is none, and otherwise calls toString() on the shadow's getMessage(). SituationalTest, TextbookTest and NewsTest each have their own version that uses String.valueOf instead. Because the bodies differ slightly, a null message behaves differently from file to file. The tests already share AppHost (start, idleUntil), so that is the obvious home for one dialogMessage(). RegisterLoginTest's validation loop will call AppHost.dialogMessage(), and I drop its private helper and the AlertDialog import.

The other test files change the same way. TextbookTest and NewsTest also repeat the trick of pointing http.proxyPort at a closed port and restoring it in a finally block. That moves into AppHost.unreachable, which takes a lambda returning null. I should check whether RegisterLoginTest still uses its ShadowAlertDialog import and leave it in if so. The existing message assertions, such as "电话号码错误，请重新输入电话号码。", pin down the behaviour, so they need to keep passing unchanged.